Comment-loading code reaches the same data through inconsistent names. CommentItem sits in a bean package while the other models live under model, and the comment-rights holder is filled through a different setter set per class (setRights, setRightsMessage, setGroupList, setGroups, setMsg). Callers should use one naming scheme for avatar, rights, message and group list, so the code is easier to follow and keep in sync.

In EventCommentTask, each parsed comment gets its avatar through setAvatarUrl. The rights value, with "null" turned into an empty string, goes to statsHelper.setRights. When the value is not "Y", the message and the allowed group list go to setRightsMessage and setGroupList. Sibling tasks do the same job with slightly different names: setGroups, setMessage, setMsg. The rights holders are being unified so that the value is the title, the message is the subtitle and the group list is the items. CommentItem moves to the model package with a single setAvatar and getAvatar pair. Where CommentItem is imported, the import changes, and every call site switches over.

This is a rename only. The "null" normalisation, the "Y" check and the order in which comments are added to activity.comments all stay as they are. I choose a consistent generic naming over adding aliases, so the old names do not linger. Other callers of the old setters and getters, including the views that read the rights holder, still need checking so the build compiles. A test should confirm that after loading, the holder's title, subtitle and items match the response, both for "Y" and for a non-"Y" value.